In EventRecord, the conversion methods have misleading names. The one that builds a record from an EventParcel is called fromBundle, and the one that returns an EventParcel is called toRecord. Callers can't tell from the names which direction each one goes. Rename them to match what they actually convert, and clean up the unclear local name in toString.

Right now EventRecord.fromBundle takes an EventParcel and builds a record from the parcel's name, origin, params (converted with toBundle) and timestamp. toRecord goes the other way: it returns an EventParcel and wraps a copy of the params Bundle, so later edits to the record don't reach the parcel. Each name describes the wrong side of its conversion. I'm renaming them to fromParcel and toParcel so each names the parcel it reads or produces. The bodies stay as they are, including the Bundle copy. In toString, the local that holds the origin's length is just called length, right next to nameLength. I'm renaming it to originLength so the capacity sum reads clearly. The sum keeps the 21 for the literal prefixes.

These are public methods, so every caller has to follow the rename. MetricsTest needs updating, and I'll probably search the rest of the project for other uses. The existing test already covers what matters: if params change after toParcel, a record rebuilt with fromParcel still shows the original value. The toString format stays the same.